Saving the customer-service QR code to the gallery reports "成功保存到相册" even when the save path never reached it. Failures can leave the loading indicator spinning and show a toast off the main thread. A QR response with no data can crash the screen. Feedback should match the real outcome.

In the save method, the success toast and the hideLoading call sit after the if/else, so they run whichever branch executed. The earlier branch appears to handle its own completion inside a callback, yet the toast fires anyway. Meanwhile the catch block shows "保存失败" without hiding the loading indicator and without posting to the UI thread, even though this code clearly expects to run off it. I'll move hideLoading and the success toast into the branch that calls FileUtil.saveImageToGallery2, wrapped in runOnUiThread. The catch block gets the same treatment with the failure message. The other branch keeps its own handling, which I still need to check.

In the QR fetch callback, a non-null baseNetBean can still have null data. That makes initExpireTime throw before the SPUtils.put call is reached. I'll require getData() to be non-null as well. Tests should cover a bean with null data, and confirm that only the save branch that actually ran shows exactly one toast and hides loading.